The home screen integration test checks that the survey card and the "I want to" button open the right screens. It does not cover two other home-screen flows: starting a move-in report from its card, and checking out a package. Either could break without any test failing. The test should prove that the "Move-in report" card's action opens the move-in report room screen, and that checking out a package with a signature shows the success toast and records the checkout on the backend.

Right now HomeAndDrawerTest walks the home screen. It clicks the survey card, checks that SurveyActivity is launched, and clicks iWantToFAB to check that IWantToActivity comes next. After that it changes the building tiles on the fake backend. The move-in report card and the package checkout path are never touched, so a regression in either would go unnoticed. I'll put both checks right after the FAB assertion, while the same home activity and card list are still in place.

For the move-in card I'll follow the pattern the test already uses. I loop over the children of cards, find the one whose texts begin with "Move-in report", and click its homeCardAction. The launch may go through async work first, so I'll wait with settle until next(home) returns an intent, then check that it targets MoveInReportRoomActivity. If no card matches, the loop clicks nothing and settle eventually fails. That is an acceptable failure mode here.

Driving the signature capture UI under Robolectric would be fragile. Instead I'll call home.checkoutPackage directly with a small blank ARGB_8888 bitmap standing in for the signature, plus the id "package-1". That method probably needs to be reachable from the test, so I should check its visibility. The test then pins down two things. First, the latest toast reads exactly "Package successfully checked out.". Second, the first record in the backend's package_checkouts collection has package_id "package-1". Together these show that the checkout both reached the server and reported success to the user.